If the main screen is brought back to the front and then closed during the splash ad's wait before it shows, later interactive ads never appear on other screens. Closing the screen mid-wait should not block later ads; ads should work again as usual.

When MainActivity resumes after being stopped, with ads on and the splash not yet shown, the warm-start splash ad waits about five seconds before showing. Something set for that pending wait probably stays set when the activity is destroyed within the wait. That could be a busy or "splash pending" state, or a posted callback bound to the dead activity. Afterwards, AdUtils.tryShowInteractiveAd on a fresh activity refuses to show, even with adsEnabled and adStatus at 1. I need to confirm which state it is in AdUtils. The fix belongs in the destroy path: cancel the pending wait and clear that state. Checking for a finishing activity only when the wait ends is not enough, because the block lasts until then, or forever if the callback never runs.

The test should pin this down with Robolectric. It resets splashShown to false through reflection and writes the preference with the unclear empty key as false. Then it sets up MainActivity, turns ads on, cycles pause, stop, start and resume to start the wait, and destroys the activity inside the wait. With adStatus at 1, tryShowInteractiveAd on a new plain Activity must return true. The existing test for warm starts with ads off should still pass.